The step builder for launching the edit report-item-group details screen only accepts setters with a "with" prefix, such as withDetailsType, withResourceId, withSpaceId and withMembershipString. The other details-activity builders are getting matching short-name setters. Callers, including new entry-point tests, want to chain the same short names here. The existing "with" calls must keep working unchanged.

Today EditReportItemGroupDetailsActivity$$IntentBuilder walks callers through DetailsTypeStep, ResourceIdStep, SpaceIdStep and BuildStep. Each step has a single "with" setter that writes one extra into the bundler and returns the next step, except BuildStep's, which returns the same step. The space id goes under the snake_case key "space_id", which the comment warns the receiving activity must read exactly. The user and space builders are gaining short aliases alongside their "with" methods, so code that names the details type, resource id, space id or membership string directly does not compile against this builder.

I'll add detailsMode, resourceId, spaceId and membershipString, one per step. Each just returns the existing "with" method's result, so bundle keys and step order stay in one place and the "space_id" key cannot drift. I'm not adding extra spellings like space_id or set-prefixed names that the other builders offer. membershipString on BuildStep must return BuildStep, like its "with" twin, so it stays optional and repeatable before build().

A test should build the intent through the aliases and check it carries the same extras under the same keys as the "with" chain, especially "space_id".